The segment labels ("S1", "S2", …) in the lap menu scroll view are not reliably centred between their segment edges, and the time badges beside them drift out of place, especially after the view redraws. The badge pass also crashes if the segment array contains an empty entry. Labels and badges should sit in the same place on every draw, and a missing segment should be skipped instead of crashing the view.

In onDraw the label loop calls textPaint.getTextBounds before it calls setTextSize(dp2px(12)). The comment already says why the size must be reset: the badge pass leaves the paint at 8 dp. Because the reset comes after measuring, the first label of each redraw is measured at 8 dp but drawn at 12 dp, so its centring offset and baseline are computed from the wrong bounds. The badge loop has the same issue in a worse form. It measures the label text to work out the badge offset ("offset by the full label width"), but after the first badge sets the paint to 8 dp, every later segment's label width is measured at the badge size. So the badges shift by an amount that varies from segment to segment.

I'll reset the size to 12 dp immediately before every getTextBounds call for the label, in both loops, and drop the reset that comes after measuring. I prefer this to restoring the size at the end of the badge pass, because each measurement then stays correct no matter what drew last. The badge loop also dereferences segments[i] with no check, so I'll skip null entries there. I still need to check that the first loop guards against nulls the same way. A test should render twice, read textBounds for segment 0 and for a later segment, and confirm that label x and badge x match between draws, with a null segment in the array.